The transaction goods row provider no longer builds. It imports BaseNode from a short package path that does not resolve, and it calls an image-loader method under a name that is out of step with the rest of the app. The wanted outcome is that it compiles again and loads goods images through the same shared image loader call that other screens use.

Right now TransactionItemProvider imports BaseNode from `node.BaseNode`. That is probably not where the class lives. The node adapter base comes from the BRVAH library, under `com.chad.library.adapter.base.entity.node`. The image branch calls `ImageLoader.getInstance().load(...)`. Elsewhere the code is moving onto `loadImage` on the app's ImageLoader: WidgetIconText, PayDetailItemProvider, and the adapters that used GlideEngine directly all now call `loadImage(context, url, view)`. So I'll point the import at the library package and rename the call. I won't wrap it in a local helper or go back to GlideEngine, because those callers are already converging on one shared entry point.

The logic stays exactly as it is. An empty image string still sets `R.mipmap.icon_default`, and anything else goes through the loader. Other files in the project probably share these stale import and `load` names, so they need the same pass. A test only has to check two things: an empty image shows the default mipmap, and a non-empty URL reaches `loadImage` with the context and the icon view.